Several screens, including the NTRIP connect screen, wire their data-binding variables to list items and nested sections using bare integer ids such as 53, 3, 9, 49 and 25. These numbers are fragile. Any change to the set of layout variables can shift them, and then menus, click listeners or nested sections quietly bind to the wrong variable. The bindings should refer to their variables by name so they stay correct as the layouts change.

Right now NtripConnectFragment calls bindExtra(53, this) for the menu listener and bindExtra(3, …) for the SimpleConsumer that forwards to onNtripClick. It builds the saved list with ItemBinding.of(9, R.layout.edit_ntrip) and the nested available-networks child with of(49, …).bindExtra(25, ntripViewModel). The comment admits these are generated data-binding variable ids. Hardcoding them is the whole problem, because the generated numbering depends on every variable name in the module. Adding or renaming one can renumber the rest. Nothing fails at compile time. The row simply gets the wrong object or none at all. The generated BR class already holds named constants for each id, so I import BR and use BR.menuListener, BR.listener, BR.children, BR.fragment and BR.viewModel.

I'm keeping each mapping exactly as it is now, not redesigning it. I'm not sure why the nested child binds to BR.fragment rather than something like BR.data, so I'll check edit_ntrip to confirm which variable it actually declares. The same literals show up in WiFiConnectFragment, BaseStationConnectFragment, L1Activity and ViewRover, so those need the same treatment, and I should search for any other numeric bindExtra, set or of calls. A useful test is a build plus a UI check that NTRIP rows respond to clicks and menu taps, and that the nested available section renders with its view model.